The main activity still declares its profile tab's view model as the old `ProfileViewModel`. The profile screen now works against `AccountViewModel3`, as `LoginUserProfile` shows. The activity should hand the profile screen the type it expects so that the main screen compiles and the profile tab works again.

MainComposeActivity imports ProfileViewModel and declares `profileViewModel: ProfileViewModel by viewModel()` next to the other tab view models. The profile composables, such as LoginUserProfile, now take an AccountViewModel3. So whatever passes `activity.profileViewModel` down to them probably no longer type-checks. The smallest fix is to swap the import and the declared type to AccountViewModel3 and keep the property name `profileViewModel`. That way every call site reading `activity.profileViewModel` stays untouched. Renaming the property would ripple through the nav host for no real gain.

Since it is delegated through `viewModel()`, AccountViewModel3 needs a registration in the DI module. I still need to check that, or lookup fails at runtime rather than at compile time. The other screens are being moved to CommonShareTabLayout's `tabs`/`mViewModel`/`views`/`containerColor` parameters at the same time. A basic launch of MainComposeActivity that opens the profile tab should confirm that the view model resolves and the display name renders.